The standard-scheme serializer for the user operation stat call's arguments does not emit or consume the closing markers for its field and its list of operation logs. Because of this, it can go out of step with protocols that depend on those markers. The read and write paths should be balanced so the struct round-trips correctly under any Thrift protocol.

Right now the read method loops over fields and reads the operation_logs list element by element into BBOperationStatLog objects. It never calls readListEnd after the list, and it never calls readFieldEnd at the bottom of the field loop, including the default branch that skips unknown fields. The write side has the same gap: after writing each log it goes straight on to writeFieldStop without writeListEnd or writeFieldEnd. Binary and compact protocols treat those end calls as no-ops, so the problem probably stays hidden there. JSON-style protocols keep nesting state and need the end calls to close their brackets and pop contexts.

I add readListEnd after the element loop and readFieldEnd after the switch, so it runs for the skip path too. On the write side I add writeListEnd after the loop and writeFieldEnd inside the null-check block, so the begin and end calls pair up. Validation still runs after readStructEnd. A test should round-trip a struct with several logs, with an empty list and with a null list through a protocol that tracks nesting, such as TJSONProtocol, and check that the result is equal.